Several places compare against or pass bare literals: the 401 status in the global API error watcher, the "dataToClockin" bundle key repeated across fragments, a request code of 12, and a map zoom of 16f. Replace these magic values with named shared constants so intent is clear and keys can't drift apart.

In GlobalStatesViewModel, globalApiWatcher maps each GarroToResponseException from the error watch and branches on `it.code`. The branch for an invalid stored API key matches the bare number 401, and the comment above it has to explain what that means. The same habit shows up elsewhere. The clock-in argument key "dataToClockin" is typed by hand in DashboardFragment, MyRotaFragment, AdminWebViewFragment and ClockInFragment, so a single typo would break the hand-off at runtime. The request code 12, the zoom 16f and the one-hour check are also bare numbers.

I'll use INVALID_API_KEY from the services utils package and import it here. Putting the code next to GarroToResponseException, rather than in a private constant in this class, lets other callers share it. Its value must stay 401, or the analytics call and the branch stop firing. The bundle key constant has to keep the exact string "dataToClockin" so existing callers still match. A test should feed a 401 error into the watcher and check that invalidAPIKey is still reported.